The update service in the app has names that are hard to read. The cache directory regex is a static field called just "p", and the JSON parse exception variable is "ee". Readers have to hunt to learn what they mean. Give them descriptive, conventional names so the code is easier to maintain. Behaviour must not change.

UpdateIntentService keeps a precompiled Pattern in a private static final field named p. It matches "fc-" followed by digits in cache directory names, and the captured julian day is later compared against the newest day in the database. The single-letter name hides that purpose at the use site inside the file filter, where p.matcher(pathname.getName()) is read with no context. Java convention also gives static final constants upper-case names. So I'll rename it to something that says what it matches, and use the new name in the matcher call in the same edit. Nothing in the regex or its group handling changes.

The catch of JsonSyntaxException names its variable ee, which is unusual when there is no outer e to avoid. I'll rename it to e in both the catch clause and the printStackTrace call. Both that catch block and the enclosing method scope need checking for clashes, since Java does not let a catch parameter shadow a local variable or method parameter.

This is a pure rename, so no new tests are needed. Existing behaviour around clearing old cache directories and parsing the response should stay the same.